The apps drawer preferences block wraps each setter lambda for the tab indicator animation, tab indicator, tab mode and page transformer rows in a redundant `run { }`. It adds noise and hides how plain these setters are. They should read as direct calls with exactly the same behaviour.

In AppsDrawerScreenPreferencesBlock, each of the four drawerScope preference rows (PageIndicatorAnimationPreference, TabIndicatorPreference, TabModePreference, TabPageTransformerPreference) gets a setter of the form `{ value -> run { pref.set(value) } }`. The `run` block has no receiver, does no work of its own and just returns the result of the `set` call. So it is pure indirection. Dropping it gives `{ value -> pref.set(value) }`, which still returns the value of the `set` expression. Type inference for the lambda parameter and the return type should therefore come out the same.

I'm keeping the lambdas rather than switching to method references like `tabMode::set`. The explicit form matches the comment above the rows and avoids any overload-resolution surprises that `set` might cause. TabIndicatorPreference still gets no premiumEnabled argument, and the other three still get it, so nothing in the call shapes changes. No test needs new assertions. Compiling, plus a quick check that picking each option still writes the matching field, covers it.